Several test classes each carry their own small helper for talking straight to the replacement server: a GET in the feedback test, form posts in the update and notice tests, and JSON sends in the order test. The duplication should go, and every test should reach the server the same way, with the same check that it answered 200.

The feedback test has a private get that opens a URL stream on flower.host plus the path and decodes the body as UTF-8. Unlike the POST helpers elsewhere, it never checks the response code. The shared base class Host already opens connections for the reset. So I am moving one general helper, server(method, path, body), into Host. It picks a JSON or form content type from whether the body starts with "{", asserts 200, and returns the raw bytes. The view-finding helpers move there too. With the helper in place, FeedBackActivityTest simply decodes server("GET", "/feedback", null) as UTF-8 and drops its private method and its now-unused URL, stream and charset imports.

The check should stay what it was: after the feedback is sent, the stored feedback contains merchant 1's content, including the Chinese text and the ampersand. A failing status would now show up as an assertion failure rather than surfacing as an IO exception.